The upload progress gauge does not follow how much of the request body has actually been sent. The progress interface also speaks of elapsed and start times, although every value it carries is a byte count, which misleads anyone wiring up a gauge. Uploads should show real bytes sent out of the media size, under clear progress-and-total naming.

Today `UploadAction` implements `TimeSource`. `getElapsed` returns the media size, and `getStartTime` delegates to whatever `connection.createResult()` hands back, which is a `CookieAdapter` around the `HttpLoader`. That adapter is unclear as an upload signal and probably does not report request-body bytes. `HttpLoader`'s own `getStartTime` is no better, because it returns `bytesLoaded`, which counts response bytes read. So nothing in this chain measures what the upload has pushed. The time-based names also hide the fact that `LoadingScreen` and `ProgressUpdateTask` treat these values as a gauge's value and maximum.

I will rename the interface to progress and total, and change every implementer and caller: `HttpLoader`, `LoadingScreen`, `ProgressUpdateTask`, `UploadAction`, and any others still to be checked. `createResult` becomes a factory for a small view in the cookie package that reads bytes sent from the loader. That view's total is zero, because `UploadAction` supplies the media size itself. Handing the loader over directly would report the response direction, which is wrong. A `getBytesSent` accessor on `HttpLoader` probably needs adding or confirming. The null guard that returns 0 stays, and `LoadingScreen` keeps clamping the maximum to at least 1. A test should pin down that `getTotal` equals the media size and that `getProgress` rises as body bytes are written, not as the response is read.